The conversations screen does not hold together. Its view model calls members on the auth and navigation delegates in forms they do not offer. It hands the paging boundary callback state the screen never declares. The layout has nothing it can observe to know when to show the empty state. Rows are bound without saying which layout variable receives the conversation, so they probably render blank. The screen should build again and bind every row correctly. The empty-state text should follow the search query and the user's access level. Pull-to-refresh should reload both the list and the unseen-message count.

Today `ConversationsViewModel` builds `emptyViewTitle` and `emptyViewSubtitle` from `query` and `authDelegate.userInfoLiveData()`. The sibling view models for diary and announcements are moving to `authDelegate.userInfoLiveData` as a property. I will do the same here so that all three observe the same source. The `when` priorities stay as they are. A non-blank search query wins. After that, `hasLimitedAccess()` picks the restricted text. Otherwise the generic `chat_all_no_*` strings apply. The refresh path posts the unseen count through `dataNavigationDelegate.unseenChatMessagesCount()`. I will switch it to `unseenMessagesCountEvent()` and keep posting an `Event` wrapping the result.

The bigger problem is the boundary callback wiring. `ConversationBoundaryCallback` receives `loadingState`, but this class declares no such value, and I will have to look at how the callback is declared. What the screen needs is a flag for the empty view that both the callback and the layout can reach. I will add a `showEmptyView` LiveData on the view model, starting at false. I will pass it with `isLoading` into the callback, so the callback writes it and the view binds to it. I could instead have the view read the flag off the callback, but the callback is private. Keeping the flag on the view model matches how `isLoading` is already shared. `onRefresh` already does `showEmptyView.postValue(false)` inside `boundaryCallback.run`. I need to check which `showEmptyView` that resolves to, so the reset reaches the same instance the layout observes.

On the list side, `ItemBinding.of<Conversation>(R.layout.item_conversation)` never names a variable, so the row layout probably never receives its conversation. I will bind it to `BR.item`, the same id the chat rows use, and keep `BR.listener` pointing at this view model. I will also give `diff` an explicit `DiffUtil.ItemCallback<Conversation>` type, as the announcements view model does, so the public type the binding adapter sees is stated. `onRefresh` becomes `refresh`. The conversations layout and fragment, and anything else that calls the old name, have to change with it.

Tests should pin down the empty-view rules. A blank result during a search always gives the search strings, even for a limited-access user. Without a query, the text depends on `hasLimitedAccess()`. After `refresh`, `showEmptyView` should be false, `pendingRequests` reset, and the unseen count posted as an event. On failure, `handleFailure` should run instead.